In the module overview screen, the callback that refreshes the sync icon badge names its argument `position`, but the value is really the count of pending items drawn on the badge. The misleading name invites misuse. The code should read as what it is, with no change in behaviour.

Right now `onPositionChanged(int position)` passes its argument on to `updateBadge` and to `BadgeDrawable.createSyncBadge` for the `action_sync` menu item. The doc comment says the value becomes the number on the sync icon. So it is a pending count, not a pager position, and calling it `position` makes a reader think of page indices. I will rename the parameter to `pendingCount` and change both places that use it. The method name comes from the implemented interface, so I keep it. Renaming it would mean touching that interface and every caller, which is probably more churn than this cleanup deserves.

In the same spirit, in `ModulePagerAdapter` I rename `pendingTaskRefresh` to `pendingScheduleRefresh`, because that flag guards recreating the `ScheduleFragment`. Nothing changes at runtime. The null checks on the menu and the refresh item stay as they are. No new test is needed, and existing badge tests should still pass unchanged.